Parsing a malformed protocol message, for example a truncated byte array, should surface to callers as a checked IOException. Today the parse entry points on the Session Event Params message and its sibling messages declare nothing, so callers have no compile-time signal that parsing can fail. A test should confirm that truncated input throws IOException.

In the Params message, mergeFrom(CodedInputStreamMicro) loops on input.readTag() and reads key (tag 10) and val (tag 18), keeping the last value seen. Both static parseFrom overloads delegate to mergeFrom, one on a byte array and one on a stream, and none of the three declares an exception. Reading from a CodedInputStreamMicro can probably fail on truncated data, and the compiler does not make callers deal with that. I'll add throws IOException to mergeFrom and both parseFrom methods rather than catch and wrap in an unchecked exception. The checked exception keeps the failure in the type system, and it is probably what the base class's mergeFrom(byte[]) already declares.

The same signature change has to go into Event, Session, DeviceInfo, Dimension and the top-level ProtoMessage so that the nested parse calls compile. The existing tests that call parseFrom will need throws Exception. A new test should cut a few bytes off an encoded message and assert that ProtoMessage.parseFrom throws IOException.